The apply step-two screen no longer matches the current shared toast and status-bar helpers that the other activities are moving to, so it probably fails to build. It should build again against them and behave as before: the same two error messages, the unchanged flow to step three, and a white status bar.

Right now onCheckUserInfo calls ToastUtils.showToastRes with a string resource in two branches: when the status is 0 (superior agent not found), and in the final else as a generic data error. The branch that starts ApplyStepThreeActivity checks the level against last_level and that agent_auditing is present and equal to 0; it does not change. initStatusBar calls StatusBarUtils.setColor(this, Color.WHITE). The helpers now seem to offer these as showToast taking a resource id and setStatusBarColor. The sibling activities (step three, transfer, phone login, award detail) switch over the same way. So I update the callers rather than keep old-name aliases in the utilities, which would leave two spellings of one thing.

One thing needs a check. showToast probably also has a String overload, so I confirm that passing an R.string int picks the resource version and shows the text, not the number. The arguments stay R.string.superior_agent_not_exist, R.string.data_error and Color.WHITE. A test should confirm that each branch shows its own message, that the third path still opens step three with the username and the superior's phone, and that the status bar is white.